When the autofill service gets a fill or save request that belongs to a session spanning several screens, such as a username screen followed by a password screen, it reads only the first screen. Later screens are ignored, so password fields on them get no save info and typed passwords are never saved. Both requests should act on the current screen.

Right now onFillRequest and onSaveRequest in AlteTecAutofillService each take the structure from ListUtils.firstOf on the request's fill contexts, and a comment states that only the first context is read. Android appends one context per screen as a session goes on, so the current screen is the last one. On a split login flow the collector therefore sees only the username screen. The fill response then reports the wrong save type, and the save request picks up the old screen without the password. The fix is to take the last context in both places. I am changing firstOf into lastOf in ListUtils rather than adding a second helper, because first-of probably has no other caller, though I still need to check. lastOf keeps the NoSuchElementException for an empty list.

The test helper AutofillForms has to build multi-context requests. Its fill and save should accept earlier structures and place the form's own structure last. The test gives a username-only screen first and a password screen second. It should pin down that the fill answers with SAVE_DATA_TYPE_PASSWORD and that saving writes "secret" as "p" into the pending file.